The quote-creation screen has several small robustness problems. When saving and sharing the rendered quote image fails, nothing tells the user; the error is only logged and the screen just stays open. If the system destroys and recreates the activity while the camera is open, the pending photo location is lost, so the captured photo cannot be loaded. A database cursor is left open on one path when looking up the saved image. Tapping an empty quote field does not reliably bring up the keyboard. All of these should behave correctly.

In saveAndShareImage, the whole render-and-save flow sits in a try block whose catch of Throwable only calls printStackTrace. The method comment itself says a failure before setResult is just logged, so no result is set and the activity stays open. From the user's side, tapping save and getting no response looks like a frozen app. I want to keep the control flow (no result, activity stays open) but show a short Toast with the existing R.string.tryagain string in the catch, and I will update the comment to match. I am reusing tryagain rather than adding a new string, though I should check its wording suits a save failure.

cameraImageUri is a plain field set before the camera is launched. If the process or activity is recreated while the camera app is in front, which happens easily on low-memory devices, the field comes back null and the camera result handler cannot find the file. The usual fix is to write it to onSaveInstanceState as a Parcelable and read it back in onCreate when savedInstanceState is non-null. The read must come right after super.onCreate, before anything that might use it. A null URI being saved is fine because putParcelable accepts null. A test should rotate or kill the activity during capture and confirm the photo still loads.

In the helper that resolves a MediaStore URI for imageFile, the success branch closes the cursor, but the else branch does not, and it is reached both when the cursor is null and when moveToFirst fails. Closing with a null guard at the top of the else fixes the leak without changing which URI is returned.

Finally, the touch handler for an empty quoteEditText calls toggleSoftInput with SHOW_FORCED. Toggling can hide the keyboard if it is already showing, and the method is deprecated. showSoftInput with the target view states the intent directly. I'm keeping SHOW_FORCED to preserve behavior. The view may need focus for showSoftInput to work, and requestFocus currently runs after it, so I should check on a device that the keyboard actually appears. If it does not, requestFocus should move before the call.